The app-open ad manager won't build against the reworked common-library contract. The callback type has moved to a different package. The connection check it calls is no longer offered under its old name. The manager needs to keep showing the ad only after the connection check reports true.

AppOpenManager imports LoadResultCallback from the callback package. Its show runnable calls CommonLibraryProxy.getProxy().connect(...). It logs the result and shows the ad only when the result is true. A false result neither shows nor starts a load. The common-library contract is being consolidated, and the proxy now forwards a small set of operations. One of them is checkConnectedStatus taking a LoadResultCallback from the common package. The other callers, such as the network checker and the interstitial and rewarded providers, are moving to the same names. That leaves this file referring to a method and an import that no longer line up.

The smallest fix is to change the import and the method name. The anonymous callback and its onResult body stay as they are, so the true/false behaviour doesn't change. I could add a connect alias on the proxy instead, but that would keep two names for one check. The remaining callers of the old names probably still need a search. A test should pin down the behaviour: a false from checkConnectedStatus shows nothing and starts no load, and a true leads to the ad being shown.